The comment above the countdown check in the loan detail test says the product closes on 2027-02-09, but it does not say that this date comes from seeded data. A reader can take it as a fixed calendar date. The comment should say the date is seeded, which matches how the assertion reads it.

The assertion does not treat 2027-02-09 as a literal date. It passes the string through driver.seeded(...) and parses the result, then counts the days from LocalDate.now() to that date, minus one. The countdown text must start with that day count padded to two digits and followed by 天. The comment above it just says "2027-02-09", which suggests a fixed date. Someone adjusting the fixture could then look in the wrong place. The fix is to add "as seeded" so the comment points the reader at the seed. A companion comment in the invest test is reworded in the same style ("2026-11-09 as seeded").

This is a comment-only edit, and behaviour stays the same. The progress value of 24 and the day-count arithmetic are left as they are. No new test is needed, because the existing assertion already fixes the countdown against the seeded closing date.